Many fragments, handlers and adapters post menu-click messages to the parent activity with the bare literal 9904 as the message id. The meaning of that number is unclear at each call site, and it is easy to mistype. Every place that posts a button click should refer to one named, shared definition of this message id.

In NotificationSettingsFragment the click handler builds a "menu-click" notify payload with "_must" set to "Y". It casts the activity to RasBaseFragmentActivity, returns if there is none, and calls postMessage(9904, message, 0). The same literal appears in UserStepsFragment, ChatAdapterUpdate, AlertAddFragment, ChatHandler, EditProfileHandler, the alarm, do-not-disturb, sedentary, blood-pressure, safety-zone and QR fragments, and probably other files too. The xpushapi core package already supplies AppDefine, so I will use AppDefine.NOTI_BUTTON_CLICK from there rather than declare a local constant in each class, which would just copy the number around again.

This only swaps the literal for the named constant and adds the import, so behaviour stays the same as long as NOTI_BUTTON_CLICK equals 9904. I still need to confirm that value in AppDefine. I should also search the project for any remaining literal 9904, on both the posting side and the receiving side. A check that the constant equals 9904 is the useful thing to pin down.